Several Robolectric Compose UI test classes (reminders, schedules, events, day actions, security unlock) each carry an identical block that registers createComposeRule's host activity with the shadow package manager, because the app manifest doesn't declare it. The duplication is noisy and easy to let drift. I'd like that setup defined once and shared, with every test keeping today's behaviour.

Today RemindersScreenTest and the other Compose tests build their `rules` RuleChain inline. An anonymous ExternalResource gets the Application from ApplicationProvider and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. That chain is the outer rule around `compose`, so the activity is registered before the compose rule tries to launch it. Each file repeats this verbatim, along with a comment and imports for ComponentName, ComponentActivity, ExternalResource and shadowOf.

I'll move it into one top-level function in the test sources under `com.example.calendarapp`. It takes the compose TestRule and returns the same RuleChain, and the manifest explanation becomes its doc comment. I'm keeping it a function that wraps the compose rule, not a standalone rule that callers chain themselves. That keeps the ordering guarantee in one place, so a caller can't put the registration inside compose by mistake. Each test then reads `val rules: RuleChain = withComposeHost(compose)` and drops the now-unused imports. I'll still check each file to see whether its remaining imports, like Application or ApplicationProvider, are used elsewhere before touching them. No new test is needed, because the existing Compose tests launching cleanly under Robolectric is the check that the ordering survived.